The unlocking-pump screen that BaseUnlockingPumpFragment.newInstance() hands out is still the plain UnlockingPumpFragment. The real screen, o.FileSystem, sits on the rewards base instead of the unlocking base and is never reached. Opening the unlock flow from check-details should land on o.FileSystem, showing the unlocking status and "get ready" texts.

Today FileSystem extends BaseRewardsFragment and implements an InternalDirOwner interface. On teardown it calls release() on the applying-rewards InfiniteCyclingRecyclerView. Meanwhile newInstance() in BaseUnlockingPumpFragment builds an UnlockingPumpFragment, so FileSystem never shows up in the flow. I'll rebase FileSystem on BaseUnlockingPumpFragment<UnlockingPresenter>. I'll keep the InternalDirOwner name by aliasing it to app.UnlockingView, which leaves the class header readable and avoids a new interface. I'll also point newInstance() at FileSystem.

The nested Presenter needs a base that drives the screen the way UnlockingPumpPresenterImpl does. That class has to become open, and I'll add an InternalDirBase that calls initView on the view it is given. It also needs a TryStartActivityKt deep-link mapper type. Nothing in the code shows a use for the mapper or the schedulers, so both are taken and not kept. The teardown call becomes clearDisposables() on the cycling list; I still need to check that method exists there. The check-details test should assert that the shown fragment is an o.FileSystem and that the unlocking status and get-ready texts appear.